The test methods in SVGTest carry Javadoc comments that begin with labels "V1:" through "V6:", for loadImages, render, dom, timeZoomAndGeometry, events and animator. The labels say nothing a reader can use. They only number the tests, and nothing in the class explains what the numbers refer to. Each comment should start directly with its description, as a plain capitalised sentence, so the documentation reads cleanly and does not imply an outside numbering scheme that readers would go looking for. The test behaviour must stay exactly as it is.

Each test in SVGTest carries a one-line Javadoc summary that opens with a tag from "V1:" to "V6:", followed by a lower-case description. For example, loadImages says "V1: from a stream, a file: URL and empty…" and animator says "V6: the animator plays on its Canvas…". The descriptions are useful, but the tags are noise. They tie the comments to an ordering or checklist that the class never explains, and they would go stale as soon as a test is added, removed or reordered.

The simplest fix is to drop the "Vn: " prefix and capitalise the first word that follows, so each comment reads as an ordinary sentence. I could rename the methods to carry the numbers, or add a class-level comment explaining the scheme, but either would keep an unexplained convention alive for no benefit. The method names already identify the tests. The wording after each prefix stays the same, so the meaning of every comment is unchanged. The one I check is render, whose text begins "the rects'", with a possessive apostrophe; it simply becomes "The rects'". The helpers near the top, such as the load overload with its empty callback, have no such tags and need no change.

Only comments change, so no assertions, method signatures or annotations are touched, and the six tests should behave exactly as before. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough. I also want a quick search of the class for any remaining "V" labels so none is missed.